MainActivity's three bottom-navigation fragments are public fields named fragmentOne, fragmentTwo and fragmentThree. The numbers match neither the tab order nor any meaning, so a reader has to look up which field holds the popular, anime or favorites list. Tests reach these fields directly and read awkwardly as a result. The fields should be renamed after what they hold, with behaviour left as it is. Two small noise sources should go while at it: the fully qualified fragment transaction type, and a second lookup of the navigation view that is already in hand.

MainActivity builds three fragments up front and adds all of them to R.id.fragment_container. fragmentThree is a PopularFragment added with tag "3" and left visible. fragmentTwo is an AnimeFragment with tag "2", hidden right after it is added. fragmentOne is a FavoritesFragment with tag "1", also hidden. currentFragment starts at fragmentThree, which matches the bottom navigation selecting R.id.ListPopular. The item-selection switch maps ListPopular, ListAnime and ListFavorites onto those fields. The numbers say nothing about content, and the order runs against how they are added. That is the whole problem: readability at every place the fields are used.

I'll rename them to popularFragment, animeFragment and favoritesFragment. I'm deliberately leaving the tags "3", "2" and "1" alone. They are string identifiers in the fragment manager, and other code or saved state may look fragments up by them. Changing them is a behaviour change, not a rename, and would need its own check. The comment explaining the tags stays true as written. The Javadoc on currentFragment also still holds, since the popular fragment is still the one added without a hide call.

While I'm in the file I'll import androidx.fragment.app.FragmentTransaction. The three transaction locals can then use the short name, just like Fragment and FragmentManager already do. The header image lookup currently casts findViewById(R.id.nav_view) to NavigationView again, even though navigationView is in scope a few lines earlier. Using that variable does the same thing with less noise, assuming it holds the same view. It should, given that setItemIconTintList is called on it just before. Neither tidy-up changes behaviour.

These fields are public, so every outside reference has to follow the rename or the build breaks. The Robolectric tests in ListsTest and MainActivityTest read the fields directly to reach each fragment's flipper, packs, recyclerView and hidden state, so they need updating. Other classes may reference the old names too, perhaps fragments that call back into the activity. A project-wide search for fragmentOne, fragmentTwo and fragmentThree is needed before I call this done. Layout XML and the tag strings are unaffected.

No new test is needed for a rename. The existing tests, moved to the new names, already pin down what matters. The popular fragment is current at launch and loads its first page. Selecting ListAnime makes animeFragment current and visible and hides popularFragment. Selecting ListFavorites shows favoritesFragment and hides animeFragment. The list tests still reach the right fragment for paging, the error-and-retry path, and favorites. The header image test confirms that Glide still loads into imgHeader after the lookup change. If all of these compile and pass, the rename and cleanup kept behaviour intact.